When loading the coupon list or redeeming a coupon fails, the pull-to-refresh spinner in the discount coupon screen keeps spinning indefinitely. The only visible effect is the listener callback, and nothing happens at all when no listener is set. The refresh should stop and show as failed, so users know the request ended and can retry. The coupon selection dialog has the same problem and needs the same fix.

Today `onExchangeFail` in `DiscountCouponFragment` only calls `couponListener?.onCouponDismiss()`. Nothing ever tells `refreshLayout` that the request ended. Failed loads probably arrive through this same callback, so a failed pull-to-refresh leaves the header stuck. I'll call `refreshLayout.finishRefresh(false)` there so the header ends in its failed state, and I'll reword the comment to cover both loads and redemptions. `SelectDiscountCouponFragment.onExchangeFail` gets the same call before `selectListener?.onSelectCancelled()`.

Touching `refreshLayout` from a presenter callback makes me distrust the `by lazy` view lookups. A lazy delegate caches the first `View` it finds. If the fragment's view is destroyed and recreated, say from the back stack, the fragment would still point at the old, detached widgets, and finishing the refresh on those does nothing visible. I'll turn the four view properties into getters that call `findViewById` each time, so they always resolve against the current `view`. The lookup cost is negligible. One edge case still needs a look: as the existing comment says, the cast fails when `view` is null. So I need to check that the presenter can't deliver `onExchangeFail` after the view is gone. A test should start a refresh, fail the request, and check that the refresh layout finished as failed. Another test should recreate the view and confirm the properties resolve to the new widgets.